The screen class that hosts battles and their menus is called GameScreen. That name is vague next to other screens and does not say what the class does. It should be called BattleScreen everywhere it is referenced, including MenuAction's field, constructor and header comment, so the code reads clearly.

MenuAction holds a mode number and a reference to the screen, typed GameScreen in its field, its constructor parameter and the local copy in run(). Its header comment also names GameScreen. The switch dispatches on the mode, and several modes write fields such as phase and config directly. None of that logic depends on the class name, so only the type references and the comment need to change. Behaviour stays as it is: the shared modes and the default that toggles FPS are untouched.

The rename has to land in every caller at once, or the build breaks. That covers MenuActionRunnable's casts and its comment, InputDialog, QueueTask, CountdownTask, VsyncToggleTask, GameCommand, SurrenderConfirmTask, SettingsPanels, FileWriteConsumer and MatchJoinTask, and probably more beyond those. A compile of the whole module is the real check. Beyond that, a simple test that builds MenuAction with a BattleScreen and runs an unlisted mode to confirm it toggles FPS would pin down the behaviour.